The VIP purchase poll callback no longer matches the card dialog helper. It still writes to a title view, a message view, a loading view, a fail view and a close button by names that other callbacks refer to differently, and that the helper probably no longer exposes under those names. When a payment poll fails, either from a server error, no network, or a failure message in the response, and the dialog is still open, the callback should use the helper's current views. It should hide the loading area, show the status with the failure text, and label the button "关闭".

Today VipCkPayPollCallback handles three failure paths the same way: the generic error callback, ErrorNoNetWork, and the branch in the success handler where the poll result is not a success. Each one first checks that SelVipNewActivity.getCardHelper(vipBody.activity) is non-null and isShowing(). It then sets txTitle to "支付失败" and txMessage to the error or to the msg of getSkSuccessBean. It hides loadingView, makes txTitle and failView visible, and changes btnClose's text to "关闭".

The problem is naming drift around one shared helper. This callback and VipCkPayResultCallback use txTitle, txMessage, loadingView, failView and btnClose. SelVipNewPayPollCallback uses titleText, messageText, payingView, resultView and closeText for the same roles. PayActionClickListener uses statusText, resultLayout and loadingView when it resets the dialog to "订单支付中". The helper is being settled on a single status view, a loading layout and a cancel button: statusView, loadingLayout and cancelButton. Every caller has to move to those names or it won't compile.

I'm mapping each old field onto the new set rather than adding aliases back onto the helper. Aliases would keep three vocabularies alive for the same dialog, and the next caller would guess wrong again. The mapping is mechanical. Title and message both become statusView, the loading view becomes loadingLayout, and title and fail-view visibility both become statusView visibility. The close button becomes cancelButton. I'm keeping the null and isShowing guards and the three call sites exactly as they are, so a closed or missing helper is still left untouched.

One consequence I need to be honest about: with a single status view, the "支付失败" text is written and then immediately replaced by the error or msg text. The visible result is the error text alone, without the separate heading the old layout had. Setting visibility on statusView twice is harmless but redundant. I'm not treating the lost heading as desired. It follows from the helper having one text view, and whether the failure wording should be combined into one string needs a look when the helper's layout is reviewed. For now I'm matching what the sibling callbacks do, so all failure paths render identically.

The same treatment goes into VipCkPayResultCallback and SelVipNewPayPollCallback. It also goes into PayActionClickListener, whose retry path hides statusView and shows loadingLayout before restarting the query. That path is the inverse of the failure path, so the two have to agree on which views they toggle. Other users of the card helper, and its layout XML, probably also need checking for the old names. The getSkSuccessBean(...).msg path still assumes the bean is non-null there, which I'm not touching.

A test should drive each of the three failure paths with a showing helper. It should assert that loadingLayout is GONE, statusView is VISIBLE and holds the error or msg text, and cancelButton reads "关闭". It should repeat the same paths with the helper not showing and with a null helper, and assert nothing changes and nothing throws. A companion check on the retry click should confirm it flips the same two views back, with loadingLayout visible and statusView gone, so failure and retry stay symmetric.